The comic controller base class calls its null-check and uninitialized-property helpers through an unclear package, `z.x.c.Intrinsics`, using one-letter methods such as `h` and `p`. That is hard to read and probably will not resolve against the Kotlin runtime the project ships. It should use the standard Kotlin `Intrinsics` calls under their real names, the same as the other reader classes, and behave exactly as it does now.

Right now `getClient()` and `getComicRecyclerView()` return the field when it is set. Otherwise they call `Intrinsics.p` with the property name and then `throw null`. `setPageTurnMode` checks its argument with `Intrinsics.h`, writes the mode into `getClient().comicConfig`, and then either forwards it to `comicRecyclerView` or fails through `p`. The same `z.x.c` helpers, plus a `k` alias, appear in the layout, chapter loader, click args and settings classes. So I am moving everything to `kotlin.jvm.internal.Intrinsics` together rather than keeping a local shim or aliasing the old package. Here `h` maps to `checkParameterIsNotNull` and `p` maps to `throwUninitializedPropertyAccessException`.

The control flow stays exactly as it is. The trailing `throw null` remains so the compiler sees that each branch ends. The method doc describes an ordering in `setPageTurnMode`: the config is written before the recycler-view check, so the config has already changed even when that check throws. I keep that ordering. Any other file still importing `z.x.c` needs a look so nothing is left half-converted.

A test should pin down three things. Calling `getClient()` before `onClientChanged` throws an uninitialized-property exception naming "client". A null `pageTurnMode` is rejected. With a client attached, a valid mode reaches both `comicConfig` and the recycler view.